The pass-through "start activity for result" contract still hands callers the old `ActivityResult` type, while the surrounding code expects the result class from `androidx.activity.result` named `a_2`. It should return that type, carrying the result code and returned intent unchanged, so callers keep compiling and behaving the same.

Right now `StartActivityForResult` extends `ResultContract<Intent, ActivityResult>`. `createIntent` launches the caller's intent unchanged, and `parseResult` wraps `resultCode` and the nullable `intent` into `ActivityResult(resultCode, intent)`. The rest of the project is probably moving to `a_2` (an unclearly named type in the same package), so this contract's output type no longer matches what consumers expect. I could keep `ActivityResult` and convert at each call site, but that spreads conversions around. Changing the contract's type parameter and `parseResult`'s return type keeps the fix in one place.

The one trap is argument order. `a_2` takes the intent first and the result code second, which is the reverse of the old constructor. The types differ, so the compiler should catch a swap. A null intent, as in a cancelled launch, must still pass through. `createIntent` stays unchanged. Callers and observers that were typed on `ActivityResult` still need a look. A test should check that `parseResult` keeps both the code and the intent for an OK result with data, and also for a cancelled result with a null intent.